The backup workers record why a run failed by storing a numeric warning type with setBackupWarningType, but the codes are bare numbers scattered across several workers: 0 when a run starts, 15, 20 and 30 for device and user problems, and 90 for everything else. Nothing ties these values together, so it is easy to mistype one or drift from what the UI or later checks expect. I want every place that sets a backup warning type to use a shared, named definition of each code, with the stored values left exactly as they are today.

In BackupUploadDataWorker, doWork sets the warning type to the literal 90 on three failure paths. The first is the early check where urlRouteFile is empty, which runs before the try so no server call is made. The second is the branch where the upload result is not successful. The third is the catch for any Throwable. BackupUploadImagesWorker, BackupUploadFileWorker and CloudUploadCompanyWorker use the same 90 in their catch blocks. BackupUploadConfirmWorker resets the type to 0 at start and uses 15, 20 and 30 for an empty device id, a missing user, and a mismatched user. The codes only mean something through comments like "land in the catch as type 90", so each worker repeats the numbers by hand.

I am replacing the literals with names from a Constants class in the background package: WARNING_OTHERS for 90, WARNING_NOAPPLY for 0, and WARNING_DEVICE_INVALID, WARNING_USER_NULL and WARNING_USER_INVALID for 15, 20 and 30. A Java enum would give stronger typing, but setBackupWarningType takes an int and the value is persisted through AppPrefs. Plain int constants keep what is stored and read back the same, with no migration and no change to AppPrefs. The constants must hold exactly the old numbers, or prefs saved by older runs and whatever code reads them will be misread.

Each worker needs the import, and every call site must switch over together so no literal is left behind. Whatever reads getBackupWarningType probably still compares against raw numbers and needs a look so it can use the same names. A test should pin down each constant's numeric value. It should also check that an empty urlRouteFile in BackupUploadDataWorker still stores type 90 with the "Empty uri" message and returns failure.